The record detail screen decides between portrait and landscape behaviour by comparing the view mode value from the view model against bare numbers, 1 for portrait and 2 for landscape. A reader cannot tell what those numbers mean or that they are meant to line up with the platform's orientation values, and nothing stops a future edit from using a different number. Please make every one of these checks read plainly as portrait or landscape, using the platform's own orientation meaning. Behaviour should stay exactly as it is today.

Today the fragment reads `viewModel.getViewMode().getValue()`, casts it to Integer, and branches on it in several places. In `getPortraitSlideContainer`, the speed dialog and chapter dialog builders, `createSpeedDialogPosition`, `createPortraitDialogPosition`, and the container setup earlier in the class, it tests for 1 to pick the portrait path. In `updateRefreshLayoutEnable` and the click handler that closes an open bottom sheet, it tests for 2 to detect landscape. Only the numbers themselves carry the meaning, apart from a few nearby comments such as the portrait container note and one Chinese comment on the landscape check.

These numbers are probably the platform's orientation values. `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. The comments next to the checks fit that reading, such as "Portrait gets its own container" and the landscape note about closing the BottomSheet. Still, I should check where the view model sets the view mode. If it is filled from `getResources().getConfiguration().orientation` or something like it, the constants match by design. If it uses its own 1/2 scheme, the values still match, but the constant is less obviously the right name.

I could add a private enum or local constants on the fragment or the view model. That would add a second naming for a value that already has a platform name, and the view model stores a plain Integer, so an enum would need converting back and forth. Using the `Configuration` constants keeps the stored value unchanged and needs only the one extra import in this file. Because the integers are identical, every comparison evaluates exactly as before.

Some edge cases need care. `speedDialogs.get(viewMode)` and `chapterDialogs.get(viewMode)` key their caches on the raw value, and that stays the same, so cached dialogs are unaffected. Configuration also has `ORIENTATION_UNDEFINED` (0) and the deprecated `ORIENTATION_SQUARE` (3). Under the current checks any value other than 1 goes down the landscape-style branch in the portrait checks, while only exactly 2 counts as landscape in the refresh and click checks. That asymmetry is not mine to change in a readability pass. I keep the same `==` comparisons so it stays as it is. The `(Integer)` unboxing would throw if the LiveData were still null, and that is also unchanged.

Nothing else in this file needs touching beyond the import of `android.content.res.Configuration`. I should search for other files that compare view mode against 1 or 2 and give them the same treatment later, but I won't change them now.

A test should pin down the mapping. With view mode set to `Configuration.ORIENTATION_PORTRAIT`, the portrait speed dialog class, the bottom popup params and the portrait slide container are chosen. With `ORIENTATION_LANDSCAPE`, the landscape dialog params are chosen and refresh is disabled in `updateRefreshLayoutEnable` even when the edit text lacks focus. Asserting that the two constants equal 1 and 2 also guards any persisted or cross-class use of the raw integers.